When the tutorial screen goes back from the confirmation view to its main content, the buttons come back wrong. The action button should always reappear, and the dismiss button should reappear only while location permission is still missing or the favorites onboarding experiment is active.

At present, showConfirmation fades the logo and description back in. It fades actionButton in only when hasLocationPermission is false, always fades dismissButton in, and then fades confirmationLinear out to gone. The conditional sits on the wrong button. Once location is granted, the action button stays hidden and the user is left with only the dismiss control, even though the action button is the main way forward. I am moving the condition so that actionButton always fades in and dismissButton is gated. The gate is location permission still missing, or TransitLib.isExperimentActivated(Experiments.FAVORITES_ONBOARDING.getName()) returning true. The favorites onboarding flow probably depends on the user being able to skip, so it needs the dismiss option even after permission is granted.

I also update the doc comment so it names the dismiss button. Because this reverses hideContent, I still need to check that the visibility rules in hideContent and in the initial layout setup agree with this one, so the screen does not flicker or strand a hidden button. A test should cover four cases: permission granted with the experiment off hides dismiss, permission granted with the experiment on shows it, permission missing shows it, and the action button is visible in every case.